In the Cacurqual read path of the GpxRilTrimConnector, the business-logic object obtained for GpxBLGContoAnn is held in a variable named blgTabBase. That name suggests a different, generic table-base class and misleads readers. The name should reflect the actual type so the code is easier to follow and maintain.

Right now the method gets a GpxBLGContoAnn through CdtBeanBuilder.getBlg and stores it in a local called blgTabBase. A few lines later it calls read on that object to reload caCurQualSelezionato with codFiglio. Anyone reading the call would guess it goes to some tab-base BLG, but the object is really the conto-annuale one. The nearby comment already explains that the DTO comes from the Cacurqual as passed in, and that the reload only feeds the child lists. A wrong variable name on that reload works against the comment. I'll rename the local to blgContoAnn, which matches the type, and update its single use in the read call.

This is purely a rename. The object returned by getBlg, the read arguments, the cast to GpxDACCacurqual and the exception handling all stay the same, so behavior doesn't change. The variable is local to the try block, so nothing outside it needs editing. No new test is needed. The existing tests for this read path should pass unchanged, and compiling is enough to confirm no use was missed.